The generated serializer for LogoAttachment uses opaque local names (i, str) in its deserialize method. A comment there also wrongly says an unknown element index aborts with null, when it actually throws. Readers should be able to see what each local tracks. The comments should describe the real behaviour, matching the sibling serializers being tidied the same way.

Right now deserialize loops on decodeElementIndex until it returns -1. When index 0 arrives it reads the string into str and sets i to 1. Any other index throws UnknownFieldException. At the end it passes i and str to the LogoAttachment constructor. The loop comment claims an unknown index "aborts with null", but the code throws. I rename i to seenMask and str to sgid, following the existing comment that says bit 0 records sgid. I also correct the comment to say UnknownFieldException. I keep seenMask = 1 as a plain assignment rather than switching to |= as the two-field serializers do. With only one element the two are equivalent, and behaviour must not change.

The edge cases stay as they are. If sgid is missing, the constructor gets mask 0 and a null string. A repeated index 0 just overwrites sgid. The other serializers get the same renaming into seenMask and field names. A round-trip test should show the result is unchanged: sgid present gives mask 1, sgid absent gives mask 0 with null, and an extra index throws.